Throughout the app's screens and adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)`. The framework method we compile against already returns whatever view type the assignment expects, so these casts are pure noise. The IDE and lint flag each one as redundant, which clutters the warning list and buries real problems. We want those casts gone across the codebase, starting with the rating details screen, with no change to what any screen shows or how it behaves. The point is a cleaner, easier-to-read codebase with a quieter warning list.

In `RatingDetailsActivity`, `onCreate` binds about twenty views after setting up the custom action bar: the tab name, the car number, the status and info text views, the colour and element image views, the `SliderLayout`, the spec text views (distance, doors, mover, year, cc, model, brand, more info), and the two bottom `LinearLayout`s. Every one of these lookups is written with a cast to the field's type. The car-owner dialog does the same inside its callback: `carOwnerInfoView.findViewById(...)` is cast to `CircleImageView` and twice to `TextView`. None of these casts add anything. `findViewById` is probably the generic form that infers its return type from the assignment target. That also explains why the tools report each cast as redundant.

I'll remove the casts and leave every assignment otherwise unchanged. I considered switching to view binding or a binding library, but that would change how the layouts are wired. It would also touch far more than the warnings need. Plain cast removal keeps the semantics identical. The compiler still emits a checked cast at each assignment, so a layout whose id points at the wrong view type still fails with a `ClassCastException` at the same line as before. It just no longer needs the source-level cast to do it.

The one thing to watch is that inference needs a target type. Every lookup here assigns straight to a typed field or a typed local, such as `TextView tabName` or `CircleImageView carCwnerImgIV`, so `T` resolves correctly. None is passed directly as a method argument, where it might be inferred as plain `View` or become ambiguous. `carCwnerImgIV` is then handed to Picasso's `into`, which takes an `ImageView`. A `CircleImageView` local satisfies that exactly as it does now. I'm keeping the rest of `onCreate` as it is: the presenters, the shared-preferences read, and the `moreInfoTV` lookup that appears twice. I'm only touching the casts.

The same cleanup belongs in the other classes that do this: `SettingsActivity`, `NewCarViewAdapter`, `UsedCarViewAdapter`, `RatingsAdapter`'s view holder, and `SingleUsedCarDetailsFragment`. In `SettingsActivity`, the extra parentheses around the `ImageView` lookup go too. `RatingsAdapter` has a related cast on `rating.getImagesString().get(0)` to `String`. It can only go if that getter returns a `List<String>` and not a raw list. I need to confirm the model's return type before dropping it. If that cast goes, the comment above it should lose the part saying the element must be a String for the cast, and keep only the warning about the empty list. Other screens probably follow the same pattern and still need a sweep.

I'll keep the inflater cast, `(LayoutInflater) mContext.getSystemService(...)`, in `UsedCarViewAdapter`. `getSystemService(String)` returns `Object`, so that cast is still needed. The same goes for any non-view cast I come across.

There is no behaviour to test in the usual sense, because the change is meant to be neutral. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the rating details activity and the settings screen would show that every bound view is non-null and of the expected class. Opening the car-owner dialog would cover the three lookups in the callback. If an id were ever mistyped against its view type, that test would surface the `ClassCastException` exactly as it would have before.